The route handlers and several other places return or accept an unclear type, `app.viewmodel.o0ooo_2`, wherever a screen fragment is meant. The code should use the standard AndroidX `Fragment` type instead, so signatures say what they mean and fit with ordinary fragment APIs.

Today `MenuPresenter.process` takes a `RemoteConfig.ConfigItem` and a `Callback2` and is declared to return `o0ooo_2`, imported from `app.viewmodel`. What that type is remains unclear. The same type appears across the codebase: in the `RouteHandler` implementations, the `Fetcher` and `NewsLoader` interfaces, `BaseFragment`'s superclass, and the `showFragmentToast` extension. In every one of these places the value is used as a fragment, so I am replacing it with `androidx.fragment.app.Fragment`.

In this file I swap the import and the return type. The body stays as it is. Because the override has to match `RouteHandler.process`, the interface and every other handler need the same return type. That covers `DialogPresenter`, `RequestGate`, and `PopupRouteHandler` with its nullable `Fragment?`. Whatever `process` builds should probably already be a `Fragment` subclass, but I still need to check that. I could add a type alias instead, but that would keep the unclear name alive. A compile of the whole module is the main check. A test should confirm that `process` returns a `Fragment` instance callers can add through a fragment manager.